The selfie tutorial screen (and the video-selfie tutorial beside it) still reports its "tutorial shown" and "continue" analytics events and reads the animation setting through an older way of reaching the event target and SDK config. This is out of step with the event helpers the rest of the SDK is moving to. The screen should report the same events and behave the same, through the shared event utilities and the SDK's current config accessor.

At the moment TutorialSelfieActivity passes eventScreen() into EventUtils.sendTutorialShownEvent and EventUtils.sendContinueEvent. It reads the animation flag with IncodeWelcome.getInstance().sdkConfig(). EventUtils now has overloads that take a DataRepository and a BaseActivity. They pull the module and screen name from the activity itself, so the activity only has to hand over getRepository() and this. I switch both calls to that form rather than keeping an activity-specific screen wrapper, because the utility already knows how to get the module and screen name from the activity. The config read becomes getSdkConfig() to match the accessor name used elsewhere in this refactor.

TutorialVideoSelfieActivity gets the identical edits. Other screens that call these helpers probably need the same update, and that still needs a look. The ordering stays the same: the enter animation loads before the animation branch, and the continue button is disabled before the event is sent. A test should check that exactly one TUTORIAL_SHOWN event goes out on creation and one CONTINUE event on a tap, and that each carries the activity's module and screen name.